When the app checks for an update and the user agrees to download it, the download can fail, for example when the server lists a new version but the apk file is missing. The user should then get a "下载失败" (download failed) notification, and the update service should stop checking download progress and shut itself down. Right now that failure path is not pinned down. The service probably keeps polling progress and stays running after a failure, which wastes resources and leaves stale state. I want this behaviour guaranteed by a test.

The menu tests already cover a successful update. They serve a stub update folder, tap check-update and run the started NewVersionServer through Robolectric. Then they confirm that the apk bytes land at Constant.NEW_VERSION_FILE and that the notification reads "下载完成". The helper runStartedService builds and starts the service but throws the instance away. Nothing covers a download that fails partway, and the service's internals after a failure cannot be inspected.

The service polls download progress through its private mHandler, using messages with what 3. My guess is that the failure path posts no failure notice, or posts one but leaves the progress poll queued and never calls stopSelf. A poll that keeps rescheduling itself on the main looper would run forever after a dead download. This needs checking in NewVersionServer itself. The fix probably belongs there: on failure, post the "下载失败" notification, remove the pending progress messages, and stop the service. This matches how EditNoteActivity removes its handler ticks once its player is released.

For the test, runStartedService should return the service from the controller's get(), so that the test can inspect it. The scenario writes a version.json with versionCode 2 and fileSize 438 into a temp folder and serves that folder with no apk in it. The test then drives the check, waits for the update dialog and confirms it with the positive button. It waits until the first notification's content title is "下载失败". Then it idles the main looper for two seconds, so that any delayed poll would surely have run and re-queued itself.

The assertions are that mHandler no longer has messages with what 3 and that shadowOf(service).isStoppedBySelf() holds. The handler is private, so reading it by reflection through a Field is the least intrusive way. Widening its visibility only for a test would be worse. The two-second idle matters. Without it, a poll that removes itself once but then reschedules could slip past the check.